The history provider builds its URI matcher with a bare -1 for "no match", and the query method stores the match result in a variable named `table`, though it holds a match code, not a table. Both make the code harder to read. Behaviour should stay exactly the same.

Right now `URI_MATCHER` is constructed with the literal -1, and a comment explains that -1 means no match. Android's `UriMatcher` already defines `UriMatcher.NO_MATCH` for this, so I'll pass that and reword the comment to name it instead of the number. The value is the same -1, so unmatched URIs still get the same code.

In query, `URI_MATCHER.match(uri)` goes into a local called `table`, and the switch uses it. The name is misleading because the value is compared against codes like `HISTORY_MATCH`, and the real table comes from `qb.setTables(SERIES_TABLE)`. Renaming it to `match` fixes that. I also have to update the switch so it compiles. Other methods in the provider probably call `match` too and may still be worth a look, but this change only touches query. No new test is needed. Existing tests of query routing and of unmatched URIs should keep passing unchanged.